In MultiDeleteX1, when more than one non-seasonal denominator parameter is flagged insignificant, the wrong terms get deleted. Once the first term is removed, the later flags point at the wrong positions, so the fitted model keeps insignificant terms and drops significant ones. Every flagged term, and only those, should be removed.

Right now MultiDeleteX1 calls AllInsignifParam to fill allInsignif for the nParamDen denominator parameters. It then walks iParm upward from 0 and calls apNonSeasDen.PowerDelete(iParm) for each flagged index. PowerDelete takes a position, and each deletion shifts the later entries down by one. So once one term is removed, the higher flags no longer match the positions they were computed for. The loop then deletes the neighbour of the intended term, or an index past the shrunken end. The existing comment already says positions shift, yet the loop ignores that.

The simplest fix is to loop from nParamDen-1 down to 0. Deleting at a high position never moves lower positions, so every flag still matches its original term. I prefer this to keeping a count of deletions and subtracting it. The nParmNew[0] bookkeeping above the loop is unaffected. A test should flag two or more non-adjacent terms, and also two adjacent ones, then check that exactly those powers are gone.